The HTTP persistent connection handler reports failures as bare negative literals, such as -20100, -20101 and -20001, in its connection setup, digest authentication and request paths. Nothing in the code says what each number means. The same codes are typed out by hand in many other classes, so a typo or drift from the shared SSL error code definitions would go unnoticed. I want this handler, and its siblings across the codebase, to report exactly the same values as today, but named by their meaning from the shared constants. That makes the code readable and keeps the values consistent in one place.

Today the handler hard-codes its error codes. When opening the connection fails, it sends -20100 to the listener's sendStatusService and returns it. Every digest authentication failure returns -20101: building the digest throws, the server answers 401 again with the same realm and nonce, rebuilding the request throws, or the 401 carries no usable challenge. The request path maps UnknownHostException and NoRouteToHostException to -20100 and any other Throwable to -20001. The values are right, but their meaning lives only in comments and in the reader's memory, and the same numbers are copied across several handlers.

I'll swap each literal for its named constant: ERR_SSL_TCP_NOT_REACHABLE for -20100, ERR_SSL_HTTP_UNAUTHORIZED for -20101 and ERR_SSL_UNKNOWN for -20001. The class extends Basic, and the sibling HttpServerPushHandler will use these names without qualification. So they are probably reachable through Basic's SSLConstantsIntf hierarchy, which needs a quick check. Classes outside that hierarchy, like NetworkHelper and SQLDatabaseHandler, get the SSLConstantsIntf-qualified form or an import instead. I'm not adding new local constants or an enum, because the shared interface is where these codes already live. A second copy would bring back the drift this cleanup is meant to remove.

The key edge case is value identity. Listeners and callers compare against the raw numbers, so each constant has to equal the literal it replaces. I'll confirm that in SSLConstantsIntf rather than assume it. The same sweep covers MDSProxy (-20214, -20201), DSA, WorkCenterCalendar (-20002) and HttpServerPushHandler (-20102 for an invalid server push stream). Unrelated literals such as -21657, -20000 and the -23032 mentioned in comments stay as they are. A test should check that each failure path still produces the same numeric code as before: unreachable host, repeated 401 with the same nonce, and a generic exception. An assertion that the constants equal -20100, -20101 and -20001 would catch any future change to their values.